A scenario's model can be read from a separate stored model blob kept under its owner and scenario name, but there is no way to give a scenario new model content and have it stored. Callers that import or edit a scenario's process diagram need to hand over the model bytes and have them persisted with the scenario on insert or update. This lets stored models be created and replaced, not only read and copied.

Today ReposScenario keeps a blobExists flag and writes it to the table on insert and update. It also writes the properties, and the class comment says a separate model blob lives under the owner and scenario name. However, nothing in the class lets a caller supply that blob's bytes. blobExists can only reflect what was already stored, so a new or changed model has nowhere to go.

I'll add a setter that accepts the model bytes and marks blobExists true. The save path will then write the blob on both branches, the insert and the update, right after the properties. I won't write the blob immediately in the setter. The setter has no session, and the scenario row and its properties are written through the caller's PersistentSession, so the blob should go through the same one. The write builds a ReposBlob of MODEL_BLOB_TYPE keyed by propertyOwner(), sets the bytes, and calls update. Afterwards it clears the pending content so a later save doesn't rewrite it.

On edge cases: when no content has been set, nothing is written and blobExists keeps whatever value it already had. I need to check that ReposBlob.update inserts when no blob exists yet, and not only updates. I also need to confirm that propertyOwner() yields the same key the read and copy paths use.

A test should set content, save a new scenario, and read the blob back under that key. It should also save again without setting content and confirm the blob is unchanged. Finally, it should replace the content on an existing scenario and see the new bytes stored.